Tapping the screen-cast settings button on the Miracast screen can fail on phones whose makers do not provide the standard cast settings page. It should reliably open the phone's cast settings, or fail gracefully, instead of crashing the app.

Right now the button's click listener calls startActivity with a bare Intent for Settings.ACTION_CAST_SETTINGS. Nothing checks whether any activity handles that action, so on a phone that lacks one this probably throws ActivityNotFoundException and takes the app down. The fragment's own description says it follows each maker's Miracast list, which suggests cast settings differ by device. I could wrap the call in a try/catch right here, but the project already has CastSettingsLauncher in app.util2. Its openCastSettings takes a context, and reusing it keeps the fallback logic in one place rather than repeating a local guard.

I still need to confirm how the helper behaves on a null context, since getActivity() returns null once the fragment is detached. Once this fragment stops building the Intent itself, the Intent and Settings imports are unused and go. A test should tap the button on a device or emulator with no cast settings activity and confirm the app stays open. It should also check that devices which do have the page still open it.